The tip calculator crashes when a field holds text that isn't a number. A lone decimal point is enough, and it can be typed into any field. It also accepts zero persons and then shows meaningless results, because the total gets split across nobody. Both cases should give the user a short toast and leave the results untouched, as the app already does for empty fields and for paying for more people than are present. A person entering a bill quickly should never see the app close or show nonsense values.

Right now `calculate` reads the four fields as strings and goes straight into a chain of checks. The first check compares `Float.valueOf(paid)` with `Float.valueOf(Persons)` whenever both are non-empty. The next refuses any empty field. The last branch parses all four values and fills in the result views. Nothing guards the parsing. A string like "." passes the length checks but makes `Float.valueOf` throw a `NumberFormatException`. That exception escapes the click handler and takes the activity down. It can happen in the very first comparison, before the empty-field check has run, or in the final branch when the bad value is in Amount or Tip.

The zero-persons problem is quieter. The arithmetic is all float, so `total/person` with a person count of 0 doesn't throw. It yields Infinity. `owed` then becomes Infinity, or NaN if paid is also 0, and those strings go straight into the result views. The first check doesn't catch it either, because with paid and persons both "0" the comparison `0 > 0` is false.

For the parse failures I'll wrap the whole decision chain in one try block and catch `NumberFormatException`, with a single toast asking for a number in each field. I could pre-validate each string with a pattern instead, but then I'd have to reproduce Float's own parsing rules and keep them in step. Catching the exception uses exactly the rule that matters, which is whatever `Float.valueOf` accepts. Wrapping the whole chain, not just the final branch, matters because the comparison in the first check can also throw. Since the result views are only written after all four values parse, a failure leaves them as they were, which is the outcome I want.

For zero persons I'll add a branch after the empty-field check that refuses a count of zero with its own toast. It has to come after that check so an empty Persons string still gets the "all fields" message instead of being parsed. I'll keep the order of the existing two checks so their messages keep appearing for the same inputs. One side effect stays as it is: with persons "0" and paid "1", the first check fires and the user sees the "more than actual number of persons" toast, not the new one. That toast is still a fair refusal.

There is a small cost in that `Persons` is parsed in the new branch and again in the final branch. That is harmless and keeps the branches readable.

The existing test that covers the refusals should grow to include a field with no number. Calling `calculate` with "." as the amount and valid other values should produce the "Please input a number in each field" toast. The results should stay empty. I'll add that case after the empty-field case, which should also assert empty results, and rename the test so it describes all three refusals. A zero-persons case would be worth pinning down too, and I'll probably add one asserting its toast and unchanged results.